The month calendar page repeats nearly all of the week page: the task list, its loading, event handling and the calendar's set-up. Any fix to one page has to be copied to the other. The month page should reuse the week page's behaviour and keep only its own layout, its month drag target and collapsing.

CalendarWeekFragment.onCreateView registers with EventBus, sets firstLoad, inflates R.layout.fragment_calendar_week directly and binds with ButterKnife. CalendarMonthFragment is currently a separate Fragment that implements CalendarView.OnCalendarSelectListener and repeats the bindings, imports and list logic. I want the month page to extend the week page. The hard-coded layout id is what blocks that, because the month page needs its own layout with the CalendarLayout for collapsing. A protected getLayoutId() hook, returning the week layout by default, lets the subclass supply its own layout and keeps the rest of onCreateView shared. Duplicating onCreateView in the subclass would copy the EventBus registration and the firstLoad reset, and those are exactly what I want to keep in one place.

The month layout probably has to carry every view id the week page binds, or ButterKnife will fail to find them at bind time. I still need to check those ids. EventBus registration now also runs for the month page through super. A test should check that both pages inflate their own layouts, register once, and still load the selected day's tasks.